The view-model component class doesn't compile. It extends the generated view-model component base through a dotted name that doesn't resolve. Its two map accessors are declared with no return type, so they return Unit rather than maps. Activities need a working, empty view-model component so Hilt's view-model factory can be built.

Right now ViewModelCImpl extends AnchorAlarmApplication_HiltComponents.ViewModelC. Elsewhere the components are being switched to the backtick-quoted form `AnchorAlarmApplication_HiltComponents$ViewModelC`, and this class should use the same form. The overrides getHiltViewModelAssistedMap and getHiltViewModelMap have block bodies and no return type, so they return Unit. That can't satisfy the contract, which expects a Map<Class<*>, Any> and a Map<Class<*>, javax.inject.Provider<ViewModel>>. The doc comment already says both maps are empty because no Hilt view models are declared, so I'll return ImmutableMap.of() for each, typed explicitly. That matches how the activity component now returns an empty ImmutableMap for getViewModelKeys.

This class isn't used on its own. ViewModelCBuilder now has to implement savedStateHandle, viewModelLifecycle and build, and build() returns ViewModelCImpl. The activity's getHiltInternalFactoryFactory goes through the generated factory with getViewModelKeys. A test should confirm that building a view-model component through the builder gives non-null, empty maps of both kinds.